Each ad-network listener reaches analytics, logging and the engine bridge through its own set of helper classes. They come from different packages and use different method names. The Mintegral reward-video listener is one of them, and so are the Tapjoy, IronSource and Chartboost listeners. This makes the adapters hard to read side by side and hard to change together. Please move the Mintegral listener onto the same shared tracking, logging and bridge-dispatch entry points the other network listeners are moving to. Every analytics event name, payload, bridge event and ready-flag behaviour must stay exactly as it is now.

Right now `MintegralVideoListener` imports three helpers: `StatsReporter` from `adsdk.stats.event`, `AdLog` from `adsdk.ads.log` and `AdEventCallback` from `adsdk.bridge.callback`. Every SDK callback in the class writes a log line through `AdLog.Logger.log(network.tag, ...)` and sends an analytics event through `StatsReporter.report(name, payload)`. Most callbacks also notify the engine side through `AdEventCallback.send(...)`. The other listeners in the mediation layer use a different trio each. Tapjoy's helpers have names I can't make sense of, IronSource uses `Analytics` and `GameEvents`, and Chartboost uses `AnalyticsTracker` and its own `AdEventDispatcher.sendEvent`. The problem isn't a runtime bug. These three concerns have no single surface, so every adapter has to be read in its own vocabulary.

The target is the shared trio the sibling listeners are being moved onto: `sdk.analytics.tracking.EventTracker.track`, `sdk.ads.util.AdLog` and `sdk.bridge.core.AdEventDispatcher.dispatch`. For this file the work is mechanical. I swap the three imports, turn every `report` into `track` and every `send` into `dispatch`, and leave the `AdLog.Logger.log` calls alone except for the package they resolve from. I could keep the old classes and have them forward to the new ones, which would let this file stay untouched. But then two names would exist for every operation, and that is the inconsistency I'm trying to remove. So I'll convert the call sites directly.

I have to preserve the arguments byte for byte. The analytics names include spellings that are probably tied to existing dashboards, such as `A_MintegralAd_VideoAd_readyDowanLoad`, and the bridge event `OnShowVideoFailByLowMemorry` is likely matched by name on the engine side. So I won't correct them here. Payloads also differ in ways that may matter downstream. `onLoadSuccess` sends an empty string. Several callbacks send `null`. The load and fail paths append `_requestTime_` plus `network.videoRequestTime`. These all stay as they are.

The dispatcher is called with three different arities here. `onVideoAdLoadFail` passes the network name and a code of 0. Most events pass only `network.networkName`. `OnShowVideoFailByLowMemorry` and `onVideoCompleted` pass no extra argument. I still need to check that `AdEventDispatcher.dispatch` accepts all three shapes the way `AdEventCallback.send` did, most likely as a varargs method. The Tapjoy listener's `dispatch` call with a name and an integer code suggests it does. I also need to confirm that `sdk.ads.util.AdLog` still exposes a nested `Logger` with a `log(tag, message)` method, because this file calls it that way.

The ordering around the callbacks must not move. In `onVideoLoadSuccess`, `rewardVideoReady` is set to true only after the receive event is dispatched. In the fail, show-fail and close paths, the flag is cleared before `reloadVideo()`. `onLoadSuccess` still only reports and does not touch readiness. Beyond the Tapjoy, IronSource and Chartboost listeners, other adapters probably still import the old packages. Those need the same treatment, and the old helper classes may become removable once nothing references them.

A test should stub the tracker and dispatcher, drive each `RewardVideoListener` callback, and check the exact event names, payloads and argument lists. That includes the 0 code on load failure and the missing network name on show failure. It should also check that `rewardVideoReady` is false at the moment `onVideoAdReceive` is dispatched and true afterwards, and that the fail, show-fail and close paths leave it false and request a reload.